The interest-list screen treats the response data as an untyped list before passing it to InterestGroupAdapter. The element type is lost, so wrong data would not be caught at compile time. Other list screens have the same problem. Each list should carry its real model type.

In the observer on getInterestsListModelLiveData, a 200 response has its data cast to ArrayList<*>?. The code then force-unwraps it, checks isEmpty, and hands it to InterestGroupAdapter. The star projection discards the element type. The adapter probably expects a list of interest-group models, so the compiler cannot check that the list given to it holds that type. I will cast to ArrayList<InterestGroupModel>? instead and import the model. This is an unchecked cast. At runtime it still checks only that the value is an ArrayList, so a list holding other elements would fail later, when an element is read, not at the cast. Behaviour for null data is unchanged: the !! still throws. Mapping each element explicitly would be stricter, but that is more than this needs.

The same change applies to the comment and like screens, which get CommentModel, and to the top-scorer fragment, which gets TopScorerModel. A test should feed a list of InterestGroupModel into the observer and check that the adapter receives it. It should also check that an empty list skips creating the adapter.